Two helpers in the AdViewUtils companion are hard to follow. The function that merges cached TextStyle objects by id is called combineGroups, and its parameters are aggregator, activePmtIds and cachedPmtGroups. Those names sound like transport-stream PMT handling, not text styling, so a reader has to trace the body to learn what it does. The MediaFormat helper that skips unset integers compares against a bare -1. Please make both read for what they are: style resolution and ExoPlayer's "no value" sentinel. Behaviour must not change.

Today combineGroups takes a nullable TextStyle, a nullable array of id strings and a map. With no style given, it returns null for a null id array. For one id it returns the map entry itself. For several ids it builds a fresh TextStyle and calls inherit with each looked-up entry in order. For an empty array it returns null. With a style given, it calls inherit on that style in place, once or for each id, and returns it. A null or empty array leaves the style untouched. The logic is sound. The trouble is the vocabulary: "aggregator", "activePmtIds" and "cachedPmtGroups" say nothing about styles. The comments already talk about ids and cached styles, so names and comments don't agree.

I'll rename the function to resolveStyle and the parameters to style, styleIds and globalStyles, with the local newAggregator becoming newStyle. I'll reword the comments from "aggregator" to "style given". I'm keeping the control flow exactly as it is, including the split between the single-id case and the many-id case. A single loop would make the code look tidier, but in the no-style branch it changes behaviour. One id returns the cached instance itself, not a copy, and callers may depend on that identity. It's better not to touch that in a rename.

For setIntegerIfSet, -1 is ExoPlayer's Format.NO_VALUE. I'll import com.google.android.exoplayer2.Format and compare against the constant, and update the comment to match. The value is unchanged, so behaviour is too. Since the function is renamed, every caller of combineGroups has to be updated. I still need to search the project for those call sites, and for any reflective or Java access, since the method is @JvmStatic. The parameter names matter only to Kotlin callers that use named arguments, so those also need checking. I'm assuming ExoPlayer's Format class is already on the classpath, because sibling imports come from packages under com.google.android.exoplayer2, but I'll confirm it compiles.

Tests should pin down the branches of resolveStyle. A null style with null ids returns null, and with an empty array also returns null. A single id returns the very same instance that is in the map. Several ids produce a new object that inherits in id order. A non-null style is returned as the same object, changed only when ids are present. For setIntegerIfSet, a test should check that NO_VALUE leaves an existing key alone and any other value is written.